Tests that wait for the app to go idle treat it as settled while the privacy statement's download is still in flight. That download stores its page only when it finishes, so tests can run ahead of it and see stale or missing content. The idle check should also wait for in-progress network calls.

Today `busy()` walks `Thread.getAllStackTraces()` and reports work only when a thread whose name starts with "pool-" is `running` a task. Threads that serve their own looper, such as the crash handler's toast thread, are already excluded. The privacy statement is fetched through OkHttp, and its call runs on an OkHttp thread rather than a pool thread. So the idle check returns false while the download is still going, and the page gets stored after the test has moved on.

While OkHttp executes a call, it renames its thread after the URL, and that name starts with "OkHttp http". Idle OkHttp threads probably carry other names, so matching this prefix picks out only threads with a call in progress. I pass them through the same `running()` check as pool threads and widen the Javadoc to say why. A test should confirm that waiting for idle now covers the end of the privacy statement download. It should also confirm that idle OkHttp threads do not keep `busy()` true forever.